The battlefield and other scene code use vague names: the scene's current state field and the drawing helper that counts scroll steps don't say what they hold or compute. Rename them consistently across the game so new headless tests can read scene state reliably.

Battlefield uses the field and the helper in two places. It compares it to 2 to decide whether to draw the tower lanes, which also requires item 13 to be owned. Separately, it calls DrawUtil.countSteps(240, cellWidth) to set scrollStep. Soldier branches on the same field at 3 and 4, and Banner at 3. The new headless Phone harness waits on the scene's value through waitState, so the field needs one clear name everywhere. I'm renaming it to focusIndex. The helper probably does a ceiling division, so ceilDiv names it better. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one value.

Behaviour must not change. The comparisons stay at 2, 3 and 4, the value 240 stays, and scrollRemainder is untouched. Every reader and writer of the field, and every caller of the helper, has to move at the same time, or the build breaks. That includes Scene itself and DrawUtil, which I still need to check. A test should start the midlet headless and drive it to the main menu by waiting on focusIndex. It should then reach a battle and check that the tower lanes and the banner timer still follow the same states.